The app's test driver behaves unlike a real phone in ways that hide bugs and force tests into workarounds. Every recorded voice message "plays" for exactly one second, whatever its length, so voice-playback timing can't be checked. Simulated GPS fixes look stale to code that judges a fix's age by elapsed time. Pressing back goes to the activity even when a dialog or popup is open, instead of closing that first. Pressing the headset button has to be hand-built in each test. The driver should act like the device, and the manual runner should offer headset and cancelled-hold steps.

Today the driver installs a media info provider that gives every data source a duration of 1000 ms. A voice message of half a second and one of thirty seconds finish at the same moment, so nothing that depends on playback ending (the next message starting, a UI state clearing) can be tested honestly. Recordings are AMR-NB at 12.2 kbit/s, a fixed layout: a 6-byte header and then a 32-byte frame for every 20 ms. So I can compute the duration from the file size: subtract 6, clamp at zero so an empty or truncated file gives 0 rather than a negative number, then divide by 32 and multiply by 20. The provider only receives Robolectric's DataSource, so I read its private "dataSource" field by reflection to get the path. That is brittle, but it fails loudly with an IllegalStateException rather than silently. If a source is not a local file path, File.length() probably returns 0 and playback is treated as instant. That is acceptable for a voice-only app.

The location step sets the wall-clock time but not elapsed realtime. So code that measures a fix's age against SystemClock, whether in the app or in the location framework, probably sees it as ancient. Stamping elapsedRealtimeNanos from SystemClock alongside setTime fixes this without changing anything else.

back() currently dispatches both key events to top(), which probably resolves to the current activity's window. On a device the key goes to the topmost window, so an open dialog or popup eats back first. I already have windows() listing the root views. I send the down and up events to the last of them and keep the settle() afterwards. I keep top() as it is for other callers rather than changing its meaning, since other steps probably depend on it meaning the activity.

The headset press is built by hand in MainFragmentTest, and it sends only ACTION_UP. A real press delivers down then up to the media-button receiver, so the new driver method broadcasts both to MediaButtonReceiver and then settles. I still need to check that the receiver acts on only one of the two. Otherwise a single press would grab twice. MainFragmentTest then loses its Intent, KeyEvent and receiver imports and simply calls the driver. RunApp's step list also gains "headset" and "cancel ID MS", the latter using a hold-and-cancel helper on the driver. Its doc comment needs updating too, and its stray duplicate ImServer import can go.

Tests should pin down that the headset test still grabs the newest order with the down-and-up pair. They should also check that a longer recording keeps playing past one second and ends near its frame-derived length, and that back with a dialog open closes only the dialog while the activity stays.